The source-loading coroutine for the torrent screens does not build against the rest of the torrent search code. It reads the pending torrent selection as a row type that does not match what the rest of that code passes around, and it holds the view model's scope under a type other than a coroutine scope, which the launch calls probably need. Until these types line up, choosing a search result or a source row cannot start playback. Selection handling should otherwise behave exactly as it does now.

SourceLoadCoroutine takes the pending selection from two mutable states: pendingSource holds a TorrentCandidate and pendingTorrent holds a row. It casts the second to TorrentRow, but the value placed there, and what TorrentDownloadLambda and StreamTaskCoroutine kind 1 are given, is probably a TorrentSourceRow; I still need to confirm that by looking at where pendingTorrent is set and at those two constructors. In each of the three launch branches it also stores ChangedFlags.scopeOf(vm) in a local typed ScopeContext before passing it to CoroutineLauncher2.launch. That local should be a CoroutineScope, which is probably both what scopeOf returns and what launch takes; I will check both signatures.

The fix is to correct the declared types and nothing else. I could drop the locals and pass scopeOf(vm) straight into launch, but keeping the named local with the right type leaves the branches readable and the edit small. The control flow stays as it is: both states are cleared before any launch, so a selection is used up even when no job starts because a search is already running or the provider is disabled. The search-result path still stores its handle in searchJob, while both row paths store theirs in trackersJob, and each branch still resets the error text and sets its own flags.

Nearby code moves in the same direction, with Function0 callers switching from get to invoke and the log builder's entry point being renamed, so this file should compile alongside those changes. A test should select a search result and check that searchJob is set, select a source row on each row path and check that trackersJob is set, and confirm that both pending states end up null afterwards.